The lock plugin imports the activity type from a package named appcompat.CompatActivity, which is unclear and is probably not the AndroidX AppCompat class. The plugin should reference the standard AndroidX activity type, so it builds cleanly against the AndroidX biometric and fragment libraries it already uses.

At the moment the plugin imports CompatActivity from a bare appcompat package and stores getActivity() in a local of that type before showing the biometric prompt. Every other import shown comes from androidx or com.getcapacitor: androidx.biometric, androidx.fragment.app.FragmentManager, and com.getcapacitor.JSObject and Plugin. That makes the odd package the outlier, and probably the cause of build or type trouble. The prompt needs a FragmentActivity-compatible host to provide its fragment manager, and AndroidX's AppCompatActivity is that type. I'll import androidx.appcompat.app.AppCompatActivity and retype the local. The title default "RentaNo", the subtitle default of an empty string and the UI-thread lambda all stay as they are.

Assigning getActivity() straight to AppCompatActivity only compiles if Capacitor's getActivity() returns that type or a subtype, so I need to check its signature. I also need to confirm that the appcompat dependency is declared in the module's Gradle file, and search the project for other references to CompatActivity. A test should check that the prompt still opens, so that the activity's fragment manager is obtained and failures still reach JS as FAILED.